Throughout the app, calls into the support library, Timber, Snackbar, AlertDialog.Builder, the badge helper and the FAB menu use unclear single-letter method names such as `a`, `b`, `c`, `j` and `l`. Nobody can tell from reading whether a Timber call logs an error or a debug message, or whether a builder call sets a message, a button or cancelability. These calls should use the libraries' documented public method names so the screens are readable and maintainable and line up with the published APIs. Logging levels, dialogs, titles, the back stack and the retry snackbar must behave exactly as they do now.

Right now the web view screen builds its back stack with `TaskStackBuilder.a(context)` followed by two `a(intent)` calls. It sets titles with `actionBar.a(title)`, refreshes the menu with `actionBar.j()`, and logs through `Timber.a`, `Timber.b` and `Timber.c`. It shows the retry snackbar with `Snackbar.a(...).a(...).l()` and builds the JS alert, confirm and prompt dialogs through chains of `a` and `b` on `AlertDialog.Builder`. The problem is readability. One name stands for several unrelated operations, so the only way to tell what a call does is to look at its arguments and the code around it.

I'll resolve each call from its argument shape and where it sits. On the builder, `a(String)` carries the message, so it is `setMessage`. `b(int, listener)` confirms the JsResult, so it is `setPositiveButton`. `a(int, listener)` cancels it, so it is `setNegativeButton`. `a(false)` is `setCancelable`, `b(View)` is `setView`, and the no-argument `a()` that is followed by `show()` is `create`. For Timber, the messages decide the level. "No valid URL", "Error loading web page" and the refresh failure are clearly errors, so `b` becomes `e`. "Loading url" and "Page finished loading" become `i`, and "Clear messages" becomes `d`. The SSO screen follows the same pattern: its error paths use `b` and its navigation tracing uses `a`, which confirms the mapping.

`ActionItemBadge` has two forms. The five-argument call with a style and a count updates the badge, and the single-argument call in the reset branch hides it. I'll rename them `update` and `hide`. On the snackbar, `a(view, res, duration)` is `make`, `a(text, listener)` is `setAction`, and the trailing `l()` is `show`. On the action bar, `j()` follows a rebuild of `navigationButtons`, and a comment says `onCreateOptionsMenu` builds the menu items from that list. It is the menu refresh, so it becomes `invalidateOptionsMenu`.

I could wrap these calls in small local helpers with descriptive names and keep the odd calls hidden inside them. That would keep the unclear names in the codebase and add another layer. Calling the real public methods directly is simpler and matches what the rest of the project should read like. So I'll do a straight rename with no change in logic. The order of `addNextIntent` calls stays Home first, then the web view. `setCancelable(false)` stays on the alert and confirm dialogs, and the retry action still calls `webView.loadUrl(failingUrl)`.

This isn't limited to one screen. The SSO activity needs the same Timber level renames. The chat details and filter screens need the title call renamed, and the filter screen needs the FAB menu's `d()` and `a()` renamed to `isExpanded` and `collapse`. The chat details screen also moves its ButterKnife field annotations from `@Bind` to `@BindView`. That probably means the ButterKnife dependency version has to be checked so the annotation resolves. Other files likely contain the same patterns and still need a look. The Timber level mapping in particular has to stay consistent everywhere, because a wrong letter would turn errors into debug noise.

Tests should pin down the behaviour I'm trying to preserve, not the renaming itself. The project must build against the published library APIs. A JS alert should show a non-cancelable dialog whose OK button confirms. A confirm dialog should also cancel via its Cancel button, and a prompt should return the edited text. The task stack from `createPathTaskStackBuilder` should hold the home intent below the web intent. A page error should show an indefinite snackbar whose retry reloads the failing URL. The error paths should log at error level.